Across the code, non-null parameter checks call an opaque helper, `dk.k_2.f`, whose name says nothing about its purpose. That hurts readability and maintenance. These checks should use the standard Kotlin runtime's named non-null parameter check instead, and keep the same behaviour.

In SetTargetFragmentViolation, the constructor forwards to the superclass with a message built from the fragment, the target fragment and the request code. It then calls `k_2.f` on `fragment` and `targetFragment`, passing the parameter names. Judging by the arguments, `k_2.f` is probably a non-null parameter check. Its name is unclear, and a reader has to look it up. The same pattern appears in the other strict-violation classes, such as FragmentViolation, FragmentRequestViolation and FragmentReuseViolation. It also appears in listeners like TracerouteWebViewClient and PortToggleClickListener, and probably in more files.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and name strings. Every caller should change the same way so the codebase stays consistent. I still need to confirm that `k_2.f` really does the same thing, including which exception it throws on null. A test should check that passing null for either parameter still throws and names the right parameter, and that valid arguments still produce the same violation message.